The obvefen meta-tags component is hard to read and maintain. Its Compose parameters and calls use short names whose meaning is unclear, such as e_2 for the modifier, m_2 for the composer, and single-letter methods like j, W, G, k, M, X, E, u, P and m. It also imports CarouselTextSize from a package the sibling obvefen and article files no longer use. I want the file to use the readable Compose names its neighbours now use and to resolve CarouselTextSize from the same package, with identical runtime behaviour, so the card code is consistent and reviewable.

ObveFenMetaTags opens a restart group with key -676102032. It builds a dirty mask from the modifier and tags slots and skips when `(dirty & 19) == 18` and the composer reports skipping. Otherwise it resolves the default modifier and remembers a list mapped once from `MetaTagUIModel.Companion.fromMetaTags(tags)` inside a replace group. It then calls MetaTagCollection with `dirty & 14`. At the end it registers a restart lambda that calls back through callObveFenMetaTags. getMetaTagSize wraps a switch over CarouselTextSize in a replace group keyed 204613896 and throws in its default branch. All of this logic is sound. The problem is the vocabulary. e_2, m_2, s2_2 and calls like `j`, `W`, `G`, `k`, `M`, `X`, `E`, `u`, `P` and `m` tell a reader nothing. The comments have to do the explaining that the names should.

The sibling files ObveFenHeadline, ObveFenSquare and SecondaryArticle are moving to Modifier, Composer, ScopeUpdateScope, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. They also take CarouselTextSize from `layout`. This file should match them. Otherwise getMetaTagSize's parameter type may stop agreeing with what `NewsThemeValues.INSTANCE.getInfo(...).getTextSize()` returns. I still need to confirm that return type in the theme code.

I'll do a strict one-for-one rename and keep every group key, bit mask and call order as it is. I could rewrite the function as idiomatic Kotlin with `remember` and a `when`, or add helpers around the composer. Either would change group structure and key placement, and any slot-table or restart behaviour that depends on them could quietly shift. A mechanical mapping keeps the `(dirty & 19) == 18` skip test, the `dirty & 14` pass-through and the `changed | 1` restart forcing exactly as they are. Each pairing reads off its use. `j(key)` opens the restart group, `m()` closes it and returns the scope, `X`/`P` bracket replace groups, `E`/`u` read and store the remembered value, and `W`/`G` are equality versus instance change checks. The mapping is consistent with the parallel edits in ObveFenHeadline and ObveFenSquare.

A few spots need care. The remembered-value sentinel check still compares against `m_2.a.a()`, so the z0.m_2 import stays. I'll leave that comparison as it is rather than guess its named form. The default branch of getMetaTagSize throws bx.s_2. It probably means "no when branch matched", and NoWhenBranchMatchedException says that directly. I should check that nothing catches bx.s_2 by type. The restart lambda casts `nextComposer` to the composer type, so that cast becomes `(Composer)`. `modifier = e_2.a_5` becomes `Modifier.Companion`, and the lambda captures that resolved value as before. p_2, g2_2, r_2, s_2 and k0_2 keep their current names because the sibling files keep them too.

Beyond this file, callers of ObveFenMetaTags and getMetaTagSize have to pass the renamed types. MetaTagCollection.MetaTagCollection has to accept Modifier and Composer. Any remaining user of the old CarouselTextSize package needs moving, and the further changed files probably cover that, but I should confirm the build has no stragglers.

A test should pin down behaviour, not names. Recomposing with unchanged modifier and tags should skip the body. The meta-tag list should come from the first composition's tags only, even when a later pass supplies different tags, because the code states that later passes read the stored list. getMetaTagSize should return the expected MetaTagSize for each CarouselTextSize constant it handles. The group keys -676102032 and 204613896 should be unchanged so tooling output stays stable.